Several local names in the settings screen are vague or misleading, and this hurts readability. In the update-check handler a variable called `version` hides the `version` TextView field, and the channel number is stored as `channelVersion` when it is really a market or channel identifier. Names like `versions`, `aBoolean` and `urls` do not say what they hold. The names should describe their contents, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In SettingActivity the set-up code reads `BaseTools.getVersionName(this)` into `versions` and shows it as "V" plus that value. If the value is empty it falls back to "V1.0.1". In the click listener, the `R.id.tvset1` branch declares a local `String version`. That shadows the `version` TextView field used a few lines earlier, so a reader has to stop and work out which one is meant. It also stores `Util.getChannelNumber` in `channelVersion`, a name that suggests a version number rather than a channel. The AsyncTask's `onPostExecute(Boolean aBoolean)` and the handler's `String urls` are generic names. `urls` also misleads, because the value is fed straight into `new JSONObject(...)` and is a JSON response, not a list of URLs.

The fix is purely local renaming. I'll use `versionName` in both places, `market` for the channel number, `cleared` for the clear-cache result and `json` for the response body. I considered renaming the TextView field so the local could keep its name. Changing the locals is narrower and removes the shadowing just as well.

The renames must not change behaviour. Every use inside each scope has to be updated, and the `version.setText` calls must still hit the TextView field. The argument order to `HttpRequest.requestCheckupdate` stays the same: method name, version name, version code, channel. The same cleanup is going through StartActivity, SelectDetailActivity and MainActivity. Apart from the public `showCzNotify` in MainActivity, these are renames of locals, parameters and private members, so nothing else outside each class should need updating, but I'll let the compiler confirm that. No new test is really needed beyond a build. A quick manual check should confirm the version label still renders, the update check still sends the same parameters, and the clear-cache toast still shows success or failure correctly.